The settings and other fragments still use the app's own navigation and lifecycle hooks: onBackPressed or goBack for closing, startFragment for opening another page, onVisible for visibility, and several different activity fields (activity, mActivity, mContext, context). The fragments are moving onto a fragment-stack library that has its own back, start and visibility callbacks and its own host-activity field. These fragments need to use those, so that navigation, back handling and refresh-on-show keep working after the move.

Right now ConnectSettingFragment overrides onBackPressed so that it runs the base back handling and then posts SettingBackEvent followed by SettingLeaveEvent. The back button and the save path both call that override. The search button opens SearchDevFragment through startFragment. onVisible reloads the saved IP, which overwrites any text the user has typed but not saved. The activity field is used for EventDispatcher and FragmentHelper.release. The base fragments are being switched to the library, so these hooks go away. Its equivalents are pop, start, onSupportVisible and the _mActivity field.

I'll rename in place instead of keeping shims that forward the old names to the new ones. Shims would leave two ways to navigate, and sooner or later an override would sit on the hook that no longer gets called. The override becomes pop, calls super.pop, and keeps the two events in the same order. ConfigSettingFragment's comment notes that listeners may depend on that order. Every internal call has to move to pop as well. That includes the save branch, which closes the page unless the parent is SysSettingFragment or PersonalCenterFragment, so that branch still closes the page through the event-posting path.

The same mechanical rewrite applies to ConfigSettingFragment, WallInfoFragment, RedSongsSungFragment, OnlineReportFragment and the remaining fragments, so every activity reference points to _mActivity. A test should confirm three things: pressing back, or saving outside those two parents, pops the fragment and posts SettingBackEvent before SettingLeaveEvent; saving inside them only shows the toast; and becoming visible again reloads the stored IP.